The share bridge's tests only cover sending text to the WeChat timeline and relaying WeChat's answer back to the page. Nothing checks what happens when a page shares a web page (type 2) whose picture cannot be found, for example a "res://images/..." path that does not exist. WeChat needs a thumbnail for such a share, and the intended behaviour is to fall back to the app's default picture. I want a test that pins this fallback down so a broken or empty thumbnail cannot slip through unnoticed.

Today the existing test builds a ShareBridge on a started page and replaces its `api` field with an inline IWXAPI stub that reports WeChat as installed and records every request passed to `sendReq` in a list. It then shares a text, checks what was sent, and broadcasts an "onWebchatResponse" to confirm the page hears the answer. A second test needs the same stubbed bridge, so I move that setup into a small static helper, `sharing(activity, sent)`, and have the text test call it. That keeps each test readable and avoids copying the anonymous IWXAPI.

The new test shares a request with type 2, a URL, a title and an image path, "res://images/none.png", that should not resolve to anything. The bridge probably loads the image, finds nothing, and substitutes the default picture before compressing it into `thumbData` on the SendMessageToWX.Req. I still need to read the web-page branch of `share` to confirm where that fallback sits and which resource it uses. No production code should need to change for this test.

To check the result I decode `thumbData` back into a Bitmap and assert on it, instead of only asserting that the bytes are non-empty, because an empty or placeholder image would pass a weaker check. The assertions are that the width is 100 and that the pixel at (50, 50) is 0xFF3F7FBF. Those values tie the thumbnail to the default picture specifically, and they rest on what that asset and the bridge's scaling produce, which is worth confirming against the resource itself. Robolectric's default graphics shadows do not decode real image bytes, so the test runs with GraphicsMode NATIVE to get real decoding and real pixels.

The edge this covers is an image path under the app's own "res://" scheme that does not exist. It does not cover remote images or a missing `image` key. The text test's behaviour stays the same apart from how the bridge is built.